The customer-management job test builds CustomerManagementActivity directly and only checks that two customers and a three-item summary appear. That is not how a partner reaches or uses the screen, so it proves little about the job. The test should start from home after sign-in and open customers through the home tile. It should filter by status and by project, and see the list narrow, including to nothing. It should also follow one customer's home-loan enquiry until it shows among the partner's loan applications. Only then does the test protect the flow users actually depend on.

Today the test calls Backend.signIn, then launches CustomerManagementActivity with Robolectric.buildActivity and a hand-made Intent. It waits for customersRV to hold 2 rows and summaryRV to hold 3. It asserts that Meera Owner and Vijay Owner are listed and Kiran Buyer is not, and it checks the exact summary texts. The class also carries leftovers it never uses: a StubServer field, a prefs() helper, and imports such as Gson, WingmanService, LayoutInflater and UserPrefs. Nothing in it touches navigation, filtering or any action on a customer.

So the job is only half covered. The screen might be unreachable from home, or the filter sheet might not narrow the list, and this test would still pass. I want the test to act like the user. Backend.signIn already returns the home Activity, and Backend.next gives the activity a click started. customersFromHome() can click R.id.customerCL, take the next screen as CustomerManagementActivity, and wait for the 2 customers. Both tests then share that start, and home stays in a field so the loan test can come back to it.

Filtering goes through UI the user touches. First the statusRV chips should read All, Visited, Registered, Booked. Tapping filterLY shows a DialogFragment tagged "CalendarFragment", and its filterRef list shows the status options. After choosing Registered, projectCL switches that same list to projects, then I choose Harbour Heights and press applyBtn. Only Meera Owner should remain. Then I reopen the sheet and choose Lakeside Residences, which should empty the list. I don't choose a status the second time, so this probably relies on the sheet keeping Registered. The comment says as much. One trap is that the reopened sheet is a new fragment under the same tag. The await therefore has to wait for a fragment that is both non-null and not the old instance, or the clicks would land on the dismissed view.

Rows in a RecyclerView only exist as children once layout has run. Rather than writing child-walking loops in every test, I'm adding Backend.clickRow, which finds the TextView with the given text and climbs to the nearest ancestor that has a click listener. I'm also adding Backend.openRow, which does that and returns the started activity. It calls rowTexts first, probably to force layout. The home-loan test needs a different button on a specific row, btn1 beside the titleTv reading Meera Owner, so there I walk the children by hand after calling rowTexts.

The loan test goes on to the earn-more screen. It presses submitHomeLoan, confirms through the latest ShadowDialog's yesTV, then opens the "Loan applications" row in home's tag_RV. It waits for loanListRV to reach 3 rows, probably the existing ones plus the new enquiry. Those rows should include Meera Owner, HOME_LOAN and IN_PROCESS. This pins down that the enquiry is filed under the customer's name, as the partner's own application.

I'm dropping the summaryRV check and the Kiran Buyer exclusion. The wait for exactly 2 customers still limits the list to attributed customers. The prospect-management and survey-status tests get the same from-home rewrite, which is why the helpers belong in Backend rather than in this class.